FeedLoadsTest waits for the feed load by joining only threads that are instances of GetAllFeedThread. That duplicates the thread waiting StandIn already does, and it ties the test to one app class. The test should wait for every app thread the same way StandIn does. It must still keep their main-thread posts queued so it can inspect the list before they run.

Right now StandIn.awaitLoads joins every live thread whose class name starts with "pt.draretor.ucmappfedd" and then idles the main Looper. FeedLoadsTest needs a different order. It frees the site, waits for the load thread to finish, and checks the ListView before the load's post to the main thread runs. That is why it can't use awaitLoads: the idle would run the post too early. Instead it loops over Thread.getAllStackTraces itself and joins only GetAllFeedThread instances, which means it imports an app helper class and copies the loop.

I'll split awaitLoads into a join step and an idle step. joinLoads only joins the threads, and awaitLoads calls joinLoads and then idles, so its behaviour stays the same. The test then calls joinLoads, which lets it drop the GetAllFeedThread import. Joining by package prefix also waits for splash or other app threads, which is probably harmless here. The test should still show that the main-thread posts stay queued until the list's layout runs.